The score collector's constructor still takes the old vote-count context type, while the callers around it have moved to the shared evaluation data type. It should accept that type. Callers that drive the collector per course and person also need clearer ways to start and finish a course.

Today ScoreCollector is built with a VoteCountProvider and passes it straight to the AbstractReportListener constructor. The renderers and QuestionReport are switching to BaseEvalData, and SettingSupport builds its context with BaseEvalData.create instead of VoteCountProvider.forEvaluation. The collector's constructor has to follow so those callers can hand over the same object. I change only the parameter type and keep the super call as it is. Whether AbstractReportListener itself already takes BaseEvalData still needs a look.

The collector drives its work through prepare(Course, Person) and build(). prepare sets group to null for a course it ignores, and the later visit and build calls then skip it. I add collectFor and startScope, which delegate to prepare, and finishCourse and finishScope, which delegate to build. Delegating keeps that null-group behaviour the same. A test should check two things. A skipped course produces no ranking entry through the new methods. The new methods give the same results as calling prepare and build directly.